The test helper that types values into form fields always fills every field it is given, then clears focus from the last one. Tests cannot enter a value and then move focus to another field the way a user taps onward. This matters when validation runs on focus change, as with the usable-volume checks. Tests need to type into some fields and then land on the next one.

Right now AppFlow.type loops over every entry in fields and indexes values by the same counter. If I pass more fields than values, it reads past the end of values. It always ends by calling clearFocus on the last field. The usable-volume test wants to type "0" into the minimum-pressure field and then move to the volume field, and check that the volume field keeps "10". A clearFocus alone does not give me control over where focus goes.

So I make values drive the loop. If there is one field beyond the values, I call requestFocus on it. That models a user tapping the next field, and the field that was just filled loses focus and validates. If fields and values match in length, I keep the old clearFocus on the last field, so existing callers behave exactly as before. Fewer fields than values would still overrun the fields array, which is a caller error. The tests should pin down both things: the typed field is cleared by the dialog, and the tapped field keeps its value.